The upload service signals a user-cancelled upload by throwing a ServiceException with the bare literal -4. It is hard to tell what that code means, and it can drift from the project's defined error codes. Cancellation should be reported with the named cancelled-action code so intent is clear and consistent.

In the upload loop, UploadService checks `cancel.isCancel()` once before the file is copied or uploaded and once after `mConnector.files_upload` returns. Either check throws `new ServiceException(-4)`. The comment explains why there are two checks: a cancel that arrives during the transfer should still mark the file as cancelled. The -4 is a magic number. Whoever catches the exception probably compares it to ServiceException's named constant for a cancelled action. If the two ever differ, cancellation would be reported as some other error. I am replacing both literals with `ServiceException.E_CANCELED_ACTION` rather than adding a local constant here, because the exception class should own its codes. The same cleanup is happening elsewhere, for example replacing the 0 flag with Base64.DEFAULT.

I need to confirm that E_CANCELED_ACTION exists and equals -4, so behaviour does not change. I should also grep for other places that throw or compare -4 directly, such as callers or catch blocks for this service. Nothing else in the loop changes, including the cleanup of the temporary file and the ordering of the checks. A test should cancel before the upload and also during it, and assert that the caught exception's code equals E_CANCELED_ACTION.